When the user taps an XG push notification while the app is running, nothing reaches the screen that is open. The tap is only logged. The notice's content should go to the active screen, such as the main tab screen, so that it can respond to the tap.

Right now XGMessageReceiver's notification-result callback only builds a log text. For the clicked action it records "通知被打开" along with the message, and for delete it records "通知被清除". The custom content the notification carried is never passed on, so any open activity has no way to learn that the user tapped a notice. I'm adding a small static registry, PushReceiverRegistry. Screens register themselves with it on resume and unregister on stop or destroy. In the clicked branch I'll parse message.getCustomContent() with HomeDialogHelper.parseNoticeJson and dispatch the resulting NotificationBean to every registered receiver.

I'm choosing a registry over broadcasting an intent because the receivers want the parsed bean directly. The registry uses a CopyOnWriteArrayList, so registering or unregistering while a dispatch is running is fine. Delete and other action types should dispatch nothing. Still to check: TabMainActivity has to implement the receiver interface and register and unregister itself. I also need to confirm how parseNoticeJson behaves when the custom content is empty or malformed. Tests should cover that a click dispatches exactly once to each registered receiver, that registering the same receiver twice doesn't duplicate it, and that a delete dispatches nothing.